In StudyDynamicAdapter, some local and parameter names say the wrong thing. onBindViewHolder casts its holder into a variable called memSchedulingHolder, which has nothing to do with this adapter's study items. The GoodPartmemHolder constructor takes a boolean called isFooter, yet that flag is what turns on the lookup of the item row's image, title and content views. Anyone reading this takes it to mean the opposite of what it does. The names should describe what the code really does, with no change in behaviour, matching the same cleanup in the sibling adapters.

Today onBindViewHolder casts the holder to GoodPartmemHolder and keeps it in memSchedulingHolder. The name seems carried over from an unrelated scheduling screen, and it tells a reader nothing about what the adapter shows. When the position passes the header and list-size checks, the code fills in title, content and item_image and sets the row map as the itemView tag. The GoodPartmemHolder constructor runs findViewById for item_image, title and content only when its boolean is true. The existing doc comment already says onCreateViewHolder passes true for item holders. So a parameter named isFooter is backwards: true means "this is a real item row", not "this is a footer".

I will rename the local to itemViewHolder and the parameter to isItem, and update the doc comment to match. I am not inverting the flag's meaning. That would also mean changing every call site, and it is riskier than a rename that keeps the call sites as they are. The other adapters in this cleanup (StayVillageNoticeAdapter, StayVillageSearchAdapter) use the same isFooter→isItem rename, so the codebase stays consistent.

This is a pure rename, so there are no new edge cases. The null check on listItems, the header offset math, and the Integer cast for "image" all stay exactly as they are. Holders built with false still leave their fields null, which is why bind only reads them inside the guarded branch. No callers need changes, since Java parameter and local names do not affect call sites. A compile check is enough. If there is a test, it should confirm that bound rows still show title, content and image, and that the click tag still carries the row map.